In GamesFollowedFragment, a few local names give a reader nothing to go on. The lambda parameter passed as the completion callback of the search tour is called `view12`, and the working copy of the shelf selection in the status-shelf dialog is called `statusList1`. Both look like leftover auto-generated names, which makes the tour chaining and the edit-then-confirm flow of the shelf dialog harder to follow. These should get names that say what they hold. Behaviour must not change at all: the same tours run in the same order, and shelf edits still apply only on confirm.

The fragment chains two tours in two places, once during normal setup and once in the `OnDialogOk` callback after the sort type is reset. In both, `TourManager.showTour` for `TOUR_ID.SEARCH` on `binding.searchFab` gets a lambda whose parameter is `view12`. The lambda never uses that parameter. It looks up `R.id.action_status` through `Objects.requireNonNull(getActivity())` and, if that view exists, starts the `GAME_SHELF` tour. The name `view12` suggests a view and carries a meaningless suffix. Since the callback fires when the search tour finishes, I'll call it `searchTour`. I'm not sure exactly what type `TourManager` passes, so this name only describes which tour the callback belongs to and doesn't claim a type.

In the status-shelf dialog, `statusList1` comes from `adapter.getStatusShelfCopy()`. It is a working copy that the card click listeners add to and remove from. The membership check decides each card's initial tint and select icon, and only the confirm button hands the list to `adapter.setStatusShelf`, while cancel just dismisses. The trailing "1" hides that this is the pending edit set. I'll rename it `shelfStatuses` at every use: the declaration, the initial `contains` check, the toggle inside the click listener, and the `setStatusShelf` call. Because the list is captured by lambdas, it has to stay effectively final. A rename doesn't affect that, but I have to catch every reference or the build will fail.

Renaming is all this needs. I could also fold the duplicated tour-chaining lambda into one helper, since the same block appears twice. That would be a structural change beyond what's being asked, though, so I'll leave the duplication and just make both copies use the same clearer name. I'm also leaving the `view1` parameters on the cancel and confirm listeners and the existing comments as they are.

No behaviour changes, so the compiler is the main check. Still, a quick test of the shelf dialog is worth doing. It should confirm that toggling cards and then cancelling leaves the adapter's shelf unchanged, that confirming applies exactly the toggled set, and that the game-shelf tour still follows the search tour when the status menu item exists.